The medications adapter calls its helpers through names that are unclear or that do not match how those helpers are meant to be used: single-letter calls on the tile collection (`f`, `e`), `INSTANCE` access on the schedule formatter and the chime mapper, and an `inflateDefault` call on the sensor row binding. This makes the adapter hard to read and probably stops it from building against those APIs. The adapter should use the helpers' real, readable entry points. The medication list must still show, order and bind rows exactly as it does today.

Today `submitTiles` hands the new list to `tiles.f(...)`, which appears to replace the held tiles. `getItemCount` uses `tiles.size()`. Both `getItemId` and `onBindViewHolder` read a tile with `tiles.e(position)`. In `bind`, the dosage text comes from `MedicationFormatter.INSTANCE.describeScheduleShort`. Each sensor row is built with `ViewTreatmentsMedicationsMedicationSensorBinding.inflateDefault`. The chime icon is resolved through `ReminderChimesMapper.INSTANCE.toChimeSetting`.

The `INSTANCE` form is how Java code reaches a Kotlin object. If the formatter and the mapper are Kotlin objects, which is probably the case, Kotlin code should call their members directly. A generated view binding exposes `inflate(LayoutInflater)`, so `inflateDefault` is probably not a real entry point. The meanings of `f` and `e` are unclear, but they are used as "replace everything" and "get at index". The tile collection's readable operations for these are `replaceAll` and `get`. I will switch to those names and not add aliases that keep the unclear names alive. Aliases would only hide what the calls do.

Behaviour must stay the same. Item ids must still be derived from the medication id so rows keep their identity across reorders. `sensorListLayout.removeAllViews()` must still run before sensor rows are added, so rows do not pile up on rebind. The chime icon must stay hidden when the mapper returns no setting. I still need to confirm that `replaceAll` and `get` on the tile holder mean the same thing as the old calls. In particular, `replaceAll` must fully swap the contents and not merge them. The fragment and view model in this area are being moved to their current names at the same time (`onMedicationsEvent`, `medicationsResource`), so the adapter should line up with that work.

A test should check the following. After `submitTiles`, `getItemCount` matches the list size. The ids are stable for the same medication id when the order changes. Binding sets the header name and the short schedule text. Rebinding a holder leaves exactly one sensor row per sensor. The chime icon is visible only when a chime setting maps.